The boolean field that records whether a tap on the center title means "next stock" or "previous stock" uses an `n` prefix. Elsewhere in this codebase that prefix suggests an integer. That misleads readers of the title and landscape layouts. The field should be named with the boolean prefix convention, with no change in behaviour.

In TitleLayout, the public field m_nNextStock is set by the center-title touch listener. It is true when the touch x is at or beyond half of m_vLayoutCenterTitle's width, and only when m_vBtnNextStock is visible. The click handler then reads it and passes it to OnNextBack. The type is boolean, but the `n` prefix reads as a number. The comment beside it even maps true to "下一股" and false to "前一股". I am renaming it to m_bNextStock to match m_b-style booleans.

LandScapeLayout has its own private m_nNextStock with the same touch-then-click pattern. That is a separate field, not the TitleLayout one. I am renaming it too for consistency, including the explanatory comment that names it. The TitleLayout field is public, so I still need to search the project for other references before renaming. Nothing about the logic changes: the same half-width comparison and the same OnNextBack calls remain. A test only needs to confirm that tapping the right half still advances and the left half still goes back.